The calculator keeps no record of past calculations. The toolbar already has a history action, but tapping it does nothing. Users want each calculation they complete with = kept, along with its result. They want a history screen, newest first, where they can search and delete entries. Tapping an entry should put its expression back on the calculator so they can reuse or edit it. Without this, anyone who needs an earlier result has to type the whole expression again. The history should survive restarts, and the calculator screen has to feed it and accept expressions sent back from it.

Right now the key handler in CalculatorFragment plays feedback, calls viewModel.press, and renders, and nothing else. When = is pressed, CalculatorViewModel.equals replaces the tokens with the result, so the expression that produced it is gone. Nothing stores it, and the fragment has no way to learn that a calculation just finished. The history action in CalculatorMainActivity.showHistory has an empty body.

I don't want the view model to know about storage. Instead it will record the last completed expression and result as a one-shot value, and the fragment will drain it with takeCompleted after every press, passing it to HistoryService.add. Draining it once means any later key press that doesn't complete a calculation returns null, so re-rendering or pressing another key never stores the same entry twice. I'll resolve HistoryService from the application container the same way FeedbackPlayer and CalculatorHost are resolved.

For going back from history, the history screen is added on top of the activity's main content through the activity's fragment manager. It sends the chosen expression as a fragment result under REQUEST_REUSE with KEY_EXPRESSION, using parentFragmentManager. The calculator should therefore listen on requireActivity().supportFragmentManager, which is probably that same manager, though I still need to confirm it is where both fragments live. The listener is tied to viewLifecycleOwner so it is cleared when the view goes away. On a result it calls viewModel.reuse, which splits the text back into tokens and handles multi-character function names first, then calls render(false). The bundle always carries the key, so the non-null assertion should hold.

Tests should pin three things. A valid = yields exactly one add with the expression and its plain-text result. A failed evaluation adds nothing. Reusing an expression containing names like asinh rebuilds the same tokens the keys would have produced.